Reading certain ramp tokens from the Tidal tracker dimensions crashes. In the compact density, small size tracker, the connector vertical padding ramp and connector height ramp of the current, in-progress and completed states, and the step label size and leading ramps of the current and in-progress states, have no value until something assigns them. Only the dimensions class itself can assign them, so any consumer that reads one gets an UninitializedPropertyAccessException. These tokens should always return a usable flat ramp, like the other ramps in the set, so trackers render instead of throwing.

Inside TrackerTidalDesignTokensImpl, the nested DimensionsImpl declares several MarketRamp overrides as lateinit var with a private setter. These are the compact density, small size connector vertical padding and connector height ramps for the current, in-progress and completed states, plus the step label size and label leading ramps for the current and in-progress states. The doc comments on them say plainly that a read before DimensionsImpl assigns them throws UninitializedPropertyAccessException, and that because the setter is private only DimensionsImpl can assign them. Nothing in the surrounding members appears to do that assignment. So any reader of TrackerDesignTokens.Dimensions that touches one of these ramps gets an exception.

The fix is to give every one of them a real initial value. The new comment will describe the intended value: every ramp in this class holds 1f at each size step, so the paired value keeps its size. I'll initialise each one to a MarketRamp with twelve 1f arguments. That matches the flat ramps elsewhere in the class and leaves the paired sizes unscaled.

I considered other options the code hints at. One is an init block in DimensionsImpl that assigns each lateinit field. That keeps the lateinit keyword for no benefit and spreads each value away from its declaration. Another is by lazy, which adds machinery for a constant. The Int tokens next to these ramps are already declared as override var with an inline default, often 0, and a private set. Using that same form for the ramps keeps the class uniform and keeps the override shape the interface already accepts, without touching visibility.

The doc comments must change with the code. The class-level comment on DimensionsImpl still speaks of "var and lateinit fields" and needs to mention only var fields. Each per-property comment that warns about the throwing read should instead say the ramp is flat. In the label ramp comment I'll keep the note that the plain label size, leading and spacing Ints beside them are all 0. The in-progress comment can just call itself the counterpart of the current state's padding ramp.

As for edge cases, each DimensionsImpl instance builds its own MarketRamp objects, so a later private assignment on one instance still won't show on another, which matches the class comment. I still need to check whether the completed state's step label size and leading ramps, and the same tokens in other densities, sizes or orientations in this file, are also lateinit. If any are, they need the same treatment, or the crash just moves to another token. I should also confirm that MarketRamp's constructor takes exactly twelve Float arguments, the count the new initialisers pass.

A test should construct DimensionsImpl and read every one of these ramp properties. It should assert that no exception is thrown and that each ramp holds 1f at every step. Whether to compare against a flat MarketRamp with equals or to check each step depends on whether MarketRamp has value equality, which still needs a look. A second check should read the related Int tokens and confirm their defaults are untouched, so the change doesn't affect the rest of the Dimensions surface.